JSONUtil has several small bugs. A leading slash on a JSON path is never stripped, so binary or classpath lookups of "/foo.json" fail. The input stream used when reading JSON is never closed, which leaks resources. Merging or copying JSONArrays silently drops any element that is not a JSONObject, such as strings, numbers or nested arrays. All three should work correctly.

In getJSONString the leading-slash check calls jsonPath.substring(0), which returns the whole string, so the branch does nothing. The strip is wanted when loading from the binary, where a resource lookup probably expects a path relative to the root. In other modes a leading slash is probably meaningful, for example an absolute file path, so I restrict the strip to JSONHelperMode.GET_FROM_BINARY and use substring(1). The read path opens `input` and never closes it, even on success. I add a finally that closes it and ignores any IOException from close. I still need to check that `input` cannot be null when the finally runs. If it can, close() would throw a NullPointerException, and it needs a null guard.

The merge and copy loops call getJSONObject(index). That throws on any element that is not an object, and the exception is swallowed, so those elements are silently lost. In the copy method the catch sits outside the loop, so copying also stops at the first such element. Switching to get(index) keeps any value type. Tests should pin down the following. A leading-slash binary path resolves. A non-binary path keeps its slash. Arrays of mixed primitives and objects merge and copy fully and in order.